The message factory, and the code around it that builds and reads remote-control protocol messages, does not compile against the generated protobuf classes. Every message type is written as a single dollar-sign name such as Remotemessage$RemoteMessage or Remotemessage$RemoteKeyInject, and those names probably do not match the nested classes the protobuf build generates. The key-inject, ping-response, set-active and configure messages should be built from the real generated types so the project builds again. The bytes sent on the wire must not change, because the receiving device expects the same encoded messages.

Right now RemoteMessageFactory builds each outgoing packet with a protobuf builder and passes the serialized bytes to encode from PacketEncoder. buildKeyInject wraps a key code and direction, buildPingResponse echoes an int as val1, buildSetActive sets an active flag, and buildConfigure assembles a configure message with device info before handing it to buildConfigureMessage. The logic is fine. What fails is the type names: each one is written as Remotemessage$Something, which Java reads as one identifier. A top-level class with that name probably does not exist, so none of these references resolve.

The generated code probably puts the messages as nested classes inside an outer class Remotemessage. In source, those are referenced as Remotemessage.RemoteMessage, Remotemessage.RemoteKeyInject, Remotemessage.RemotePingResponse, Remotemessage.RemoteSetActive, Remotemessage.RemoteConfigure and Remotemessage.RemoteDeviceInfo. I could import each nested class and use the short names, but qualifying through the outer class keeps each edit local to the broken token and makes it clear which generated file a type belongs to. Writing hand-made wrapper classes under the dollar names would only hide the mismatch. The public signature of buildConfigureMessage changes its parameter type, so every caller has to pass the nested RemoteConfigure type. That is the correct type anyway.

The same spelling shows up in other places. RemoteMessageReader declares its queue and its parsed message as Remotemessage$RemoteMessage and calls parseFrom on it. RemoteSession holds a LinkedBlockingQueue of that type and returns it from takeMessage. Both need the dotted form, and the queue's element type has to match on both sides, or the constructor call will not type-check. RemoteSession also refers to KeyStoreManager and RemoteTrustManager in the transport package. Those references need to point at CertificateStore and PermissiveTrustManager, which are the names that class now uses. Its inline comment still names the old classes and is worth tidying. Other files in the project probably use the same dollar form and still need a look.

Since only type references change, behaviour should be identical. A test should check several things. Each builder in the factory should produce bytes that parse back through Remotemessage.RemoteMessage.parseFrom with the expected fields set: key code and direction, val1, active, and the configure code with model, vendor and version. Passing a prebuilt RemoteConfigure to buildConfigureMessage should wrap it unchanged. Beyond that, a clean compile of the whole module is the main check.